The main screen's pager builds its recommendation tabs from bare page-type numbers, and two of them are held in variables named for "classify" and "rank". The tabs are meant to be the hot feed, a discover page and a person page. The page types should be tied to the app's shared recommendation types, so the tabs load the right content and the code says which page each tab is.

In the fragment setup in MainActivity, the first tab (when AppContext.isMainPage is set) is DiscoveryFragment.newInstance(0), and getSpotData(0, false) is called on it right away. After the theme/topic branch, two more DiscoveryFragments are made with 4 and 3 and added ahead of SearchFragment. Nothing near these calls says what 0, 4 or 3 stand for. The names classifyFragment and rankFragment do not match the discover and person pages those slots should hold. If the meaning of the numbers changes elsewhere, these calls would quietly load the wrong feed.

I will use the REC_PAGE_TYPE_* values in Constant for hot, discover and person, so the page types come from one place. The hot type must go to both newInstance and getSpotData, or the fragment and its first fetch could disagree. I will rename the two variables to discoverFragment and personFragment and keep the add order, so the tab positions and the page listener stay the same. I still need to confirm that the constants' values match what DiscoveryFragment and the server expect, since they may differ from the old 4 and 3. A test should check that each pager position builds a fragment with the expected page type.